The SMS TAN phone-number screen has fallen behind the rest of the two-factor flow. It still reads the last signed-in email from the older login data source, while the other two-factor screens are moving to the newer one. Its view model also does not fill in the loading and phone-number display hooks its contract expects. When the stored biometric credential no longer verifies, the message lands in the password field's error slot instead of the screen's general error message. Bring the screen in line so it builds against the current sources and contract and shows that failure the same way the rest of the screen reports errors.

Today TwoFactorSmsTanNumberViewModel takes a LoginDataSource as userSettingsStorage and reads its lastLoggedEmail property when a biometric AuthSuccess arrives. If that email is null, the result is ignored. Otherwise verification goes ahead. On the other path, where the stored credential no longer verifies, it writes the R.string.Xi message into uiState.passwordError, clears the biometric token and falls back to manual password entry. I'm putting the message on the screen's general error rather than a field error because this failure is about the stored biometric credential, not something the user typed into a password field.

The other two-factor view models are already moving to getLastEmail() on the newer storage. So I'm switching the constructor dependency to LoginDataSource2, along with its import, and reading the email through getLastEmail(). I'm keeping the userSettingsStorage name so the rest of the class doesn't churn. The call sits inside launchWithLoadingCounter, so it works there whether or not getLastEmail suspends. The null-email branch stays as it is: no email, no verification.

The contract this view model implements declares setLoading and showPhoneNumber, and the class has to override them. The natural fit is to write straight into uiState.loading and uiState.phoneNumber, which the screen already observes. I'd rather not route these through the loadingCounter. That counter covers coroutine work started here, whereas setLoading is an explicit instruction from the contract side. I still need to check that the two don't fight over uiState.loading when a launched job ends while an explicit setLoading(true) is active. Any other code that reads passwordError for this screen, such as layout bindings, needs a look so the message isn't lost. Bindings that observe errorMessage should show it.

Tests should cover four things. A biometric success with a stored email starts verification, and one with no email does nothing. A credential that fails to verify sets errorMessage to the Xi string, leaves passwordError untouched and clears the biometric token. setLoading(true) and setLoading(false) are mirrored in uiState.loading. showPhoneNumber puts the given number into uiState.phoneNumber.